The shared base class for the app's dialog fragments is called `ActivityListener`. That name reads like a callback interface, which misleads anyone reading the code. It should be renamed to say what it is, a base DialogFragment, everywhere it is used. Behaviour must stay exactly as it is.

`ActivityListener` is a plain subclass of `DialogFragment`. Every dialog (MessageDialog, EditNameDialog, CommonMenuDialog, UserExperienceDialog) extends it. `BaseFragmentActivity` keeps a list of them through `addListener`, `removeListener` and `getListeners`. In this fragment, `hideMenu` gets that list from the host activity and dismisses, with `dismissAllowingStateLoss`, each entry that `isVisible`. The name says nothing about any of this.

I'm doing a straight rename to `BaseDialogFragment`. I'm not adding an interface or a wrapper, because callers depend on the `DialogFragment` methods `isVisible` and `dismissAllowingStateLoss`. An interface would have to copy those methods for no gain. Here only the import, the element type of the list local and the loop variable change, and the null checks stay as they are.

The list field and the add, remove and get methods in `BaseFragmentActivity` need the new type. So do SOSAlarmFragment, BasePeriodFragment's `onPeriodSelected` and the dialog subclasses. Any remaining references still need a search. A successful compile is the main check. A test that hideMenu still dismisses visible dialogs would confirm nothing changed.